The spawning code around the game view reads poorly. Nearly every access to the current page, the display bounds, the game state or the sound manager wraps the singleton call in an extra pair of parentheses, such as (PlaneGameView.getInstance()).currentPage. These parentheses do nothing, make long spawn calls hard to scan, and look like a cast or grouping that is not there. I want the singleton accesses written as plain method-call chains, with the game behaving exactly as it does today. The same pattern appears in the sprite classes and should be cleaned up the same way.

Today the spawner reaches shared state through chains like (PlaneGameView.getInstance()).currentPage.addPending(...) and (PlaneEngine.getSoundManager()).playSound(0). It does this for missile and enemy pooling, for the boss cases 12–33, for turrets, sliding targets and bombers, and for the tutorial steps under case 10. The parentheses around the call result are legal Java but redundant. A method invocation is already a primary expression, so the member access that follows binds to it without any grouping. The result is visual noise. The worst spot is the enemy spawnAt calls, where the same wrapped singleton appears three times on one line alongside real arithmetic grouping.

What I need to preserve is meaning. Member access and method invocation have the highest precedence, so removing the parentheses cannot reattach .currentPage, .displayBounds.width or .gameState.stage to anything else. That holds even where the chain sits inside a larger expression. Examples are PlaneGameView.getInstance().displayBounds.height * speedRatios[shuffled[j]] in the spawner, the width / length() column computation, and in the sprite classes the modulo by displayBounds.height and the width - 100 bound comparisons. In each case the dotted chain is a single operand either way.

The one place where parentheses around an expression really matter is a cast. The code around the lines I touch contains real casts: (StatusBoss) statusBossPool.obtain() and (SpiralBoss) spiralBossPool.obtain(). I leave those alone, since removing them would break compilation. I also keep the grouping parentheses that wrap arithmetic arguments, like (i * 60 + 30) and (shuffled[j] * columnWidth + columnWidth / 2), and the wrap on (PlaneGame.labels[k]).length(). This pass targets only the parenthesised getInstance() and getSoundManager() results, so the change stays mechanical and easy to review.

I considered a wider refactor, such as caching PlaneGameView.getInstance().currentPage in a local at the top of the spawn method. That would shorten the lines further, but it changes when the page reference is read. Some branches open pages or change scene status partway through, for example openPage followed by setSceneStatus in the tutorial steps. Whether currentPage can change between those calls is something I would have to check before hoisting it. A pure syntactic cleanup carries no such risk, so I keep to that and leave structural changes for later.

The same wrapping appears in the bounce sprite's edge reflection, in the bonus sprite's row drawing and scroll wrap, and in the bouncing target's wall clamping. I apply the identical edit there so the style is consistent across the sprite code. There are probably more occurrences elsewhere in the project, and a search for the parenthesised getInstance() pattern would show what remains. I won't claim they are all covered until I've looked.

There is no behaviour to test beyond "nothing changed". The key check is that everything compiles and that the generated bytecode for the touched methods is equivalent. A quick play-through of a stage that spawns enemies, a boss wave and the first tutorial steps would confirm that spawning, sounds and pausing still work as before. I don't plan new unit tests for a change that is purely syntax.